PvrRequestSubscriber still builds its channel list through the utility helper in app.core.util, while other PVR and data-layer code is moving to the app.settings utilities. The subscriber should use the same shared helper so the codebase relies on one consistent utility class.

Today PvrRequestSubscriber imports AppUtils from app.core.util and calls its listOf to wrap the single channelId into the channels list it passes on. Other classes, such as the PVR recording mapper and the Realm data store, are switching their imports to AppUtils2 in app.settings. If this subscriber keeps the old import, it stays tied to a helper the rest of the code is leaving. That could also break the build if the old class is later removed or changed. The simplest fix is to point the import at app.settings.AppUtils2 and call AppUtils2.listOf with the same one-element String array. I won't add a wrapper or keep both imports.

The behaviour has to stay the same. The list must hold exactly one element, channelId. I should confirm that AppUtils2.listOf accepts an array and returns a List like the old helper, probably a plain list built from the elements. A test should check that a subscribe builds a request whose channel list holds just channelId. Other callers of the old AppUtils still need a look.